Deleting one action from a function currently deletes every operator and role authority row for that whole function. Permissions granted on the function itself or on its other actions disappear too. Only the authority entries tied to the deleted action should go.

Each selected key `k` has the form `FUNCNO_ACTID`. The action record is built from its two halves. The cleanup of TS_OPAUTHORITY and TS_ROLEAUTHORITY, though, matches only on `k.split("_")[0]`, the function number. So removing a single action also strips operators and roles of their rights on the function and on all its sibling actions. My reading is that action-level rights are probably stored in the FUNCNO column under the combined `FUNCNO_ACTID` value. I still need to confirm that against the code that writes these authority rows. If it holds, matching `FUNCNO` against the full `k` (escaped as before) targets exactly the deleted action's grants. There seems to be no separate ACTID column in these tables to filter on, so I won't add a second condition.

Using the whole key also avoids a wrong match when a function number itself contains an underscore. The DBDYPO fields still come from the split, so that case stays imperfect there. A test should insert authority rows for the function, for the deleted action and for a sibling action. It should then delete the action and check that only the deleted action's rows are gone from both tables.